When the update service gets a download-updates request whose intent lacks the download URL or file name extras, it overwrites the previously known values with null. The download then fails or uses a missing name. An incomplete repeat request should keep the last known URL and file name.

In onStartCommand, when the action is DOWNLOAD_UPDATES, the service assigns mDownLoadUrl and mFileName straight from getStringExtra("downloadUrl") and getStringExtra("filename"). If an intent with that action arrives without those extras, both fields become null. This can happen if a caller just re-triggers the download, and probably also on a restart or a retry. The network check and the download that follow would then run with no URL or name. The fix is to read each extra only when hasExtra reports it. Otherwise the field keeps its current value.

I check each key on its own so that one extra can be updated without the other. I'd rather not give a null a default value. A caller that sends the key explicitly with a null value still overwrites the field, and that keeps the caller's intent clear. On a truly fresh service with no extras, the fields stay null as before, so the later code still needs a look. A test should send an intent with extras and then one without, and check that the second keeps the first's values. It should also check that a partial intent updates only the key it carries.